AppSettingsActivity cannot compile cleanly if the name AlertDialog is ambiguous in that file. The settings screen needs to build again, and its change-language dialog must keep using the AppCompat AlertDialog with the CustomAlertDialog style so it looks the same as before.

The activity imports androidx.appcompat.app.AlertDialog and builds the change-language dialog with AlertDialog.Builder(this, R.style.CustomAlertDialog). That dialog sets R.string.change_language as its title and lists dialog_choose_language_array. The trouble is probably a second AlertDialog import higher in the file, most likely android.app.AlertDialog, which other dialogs in the activity may rely on. Java rejects two single-type imports with the same simple name, so this one import is enough to break the build.

I can't just switch every use to one class. The CustomAlertDialog style and the language chooser expect the AppCompat builder, while other code may expect the framework one. So I drop the androidx import and write the fully qualified androidx.appcompat.app.AlertDialog.Builder only at the language dialog. Every other bare AlertDialog then resolves to the remaining import. I still need to check any later use of the builder's result, such as create() or show(), to confirm the types still match. The check is that the file compiles and that the language dialog still opens with the same title, styling and choices.